The work-order contract's parameter names don't say what each slot carries. saveWorkOrder takes nine RequestBody values whose names (param, userId, issueId, type, category) don't match what callers pass, so arguments can be swapped unnoticed. The names should describe the real fields in their real order.

Right now saveWorkOrder is declared with param, name, mobile, userId, content, shopId, issueId, type, category and a file list. The Javadoc already warns that nine RequestBody parameters share one type, so the compiler cannot catch a swap, and the order must be kept. With misleading names, that warning is useless: nobody can tell from the signature which body belongs where. getByTypeComplaints has the same problem, since it calls its argument type although it probably receives an id. I'll rename the slots to title, content, orderTypeID, complaintsID, shopID, personnelID, releaseTime, name, mobile and part, and rename the getByTypeComplaints argument to id. The count stays at nine, so the comment still holds. Wrapping the values in a typed object would be stronger, but it would break every implementation, and the sibling contracts are getting the same rename-only treatment.

Renaming parameters on an interface changes nothing at runtime. The real risk is any caller already passing values in an order that matches the new names but not the old ones, or the reverse. I still need to check the presenter implementing this contract and the screen that calls saveWorkOrder, and line both up with these names. A presenter test should pin down that each argument ends up under the intended form field, especially content versus title and name versus mobile.